The device info screen has several misleading or misspelled field and local names. There is a misspelled `typeace` field. The memory-refresh timer task is just called `t`. The command-runner method names its process `suProcess` and its output reader `os`, even though it runs no root shell and reads input, not an output stream. These names make the code harder to read and suggest behaviour it doesn't have. I want the names to say what each thing actually is, with no change in behaviour.

The activity keeps a `typeace` field next to `fontName`. It is clearly meant to be "typeface", and the typo makes it easy to miss when searching. The `TimerTask` field `t` holds the task that refreshes memory usage. It is created in the setup code and passed to `_timer.scheduleAtFixedRate` with no delay and a 500 ms period. A one-letter name says nothing about its purpose. It also sits right next to `time_abir_roja`, another `TimerTask` whose name is unclear, so the two are easy to confuse.

In the command helper, `Runtime.getRuntime().exec(_cmd)` runs the command directly with no shell, as the existing comment notes. Calling the result `suProcess` suggests a root shell that doesn't exist. The `BufferedReader` over `getInputStream()` being named `os` reads like "output stream" or "operating system". I'll rename them `process` and `reader`, rename `t` to `memoryTask`, and fix `typeace` to `typeface`. I'm leaving `time_abir_roja` and the layout field names like `linear55` alone. They likely tie into other naming conventions, and renaming them would widen the change.

All of these are private fields or locals, so no other file can reference them. I still need to update every use inside the class: the `memoryTask` assignment and its `scheduleAtFixedRate` call, and the `readLine` loop. I should also search the file for any other reads of `typeace` or `t`, such as a cancel call in a lifecycle method. Behaviour stays the same: same schedule, same newline-terminated output. A test, if any, only needs to confirm that the memory display still updates and that command output is unchanged.